The certification notify dialog refers to the AndroidX back-press and fragment-transaction types through short, unclear names (h_2, i_2, a_2) and calls single-letter transaction methods (j, f). That makes the dialog hard to read and review, and it obscures that it uses standard library behaviour. It should use the public AndroidX names, OnBackPressedCallback and OnBackPressedDispatcherOwner, and the usual begin/replace/commit transaction calls, with no change in what the dialog does.

Today `backPressedCallback` extends `h_2(true)` and overrides `a()` to dismiss with state loss allowed. `onAttach` registers that callback only when the context is an `i_2`. `onStart` builds a transaction by constructing `androidx.fragment.app.a_2` around `childFragmentManager`. It then calls `j` with `R.id.container`, `CertificationNotifyFragment`, the dialog's own `arguments` and null, and finishes with `f()`. From their use, these are the back-press callback, the dispatcher owner, a fragment transaction, replace and commit. I want the code to say that directly.

For the transaction, I get it from `childFragmentManager.beginTransaction()` instead of constructing the class myself, because that is the public entry point. I keep `replace` and a plain `commit`, not add or a state-loss commit. `onStart` can run more than once during the dialog's life, and replace keeps a single content fragment in the container instead of stacking copies. The content fragment must still receive this dialog's unchanged arguments. I leave the `a()` override and the dispatcher's `a(...)` call alone for now. I still need to check that they resolve against `OnBackPressedCallback` and the dispatcher as named.

The same pattern recurs elsewhere. `ReviewPartOverviewDialog`, `MainThemeInfoFragment`, `MultiClickListener`, `ClickActionDispatcher` and the shared `j_2` callback use the same transaction type, so they move together for consistency.

A test should pin down three things. A back press dismisses the dialog. The container holds a `CertificationNotifyFragment` that carries the dialog's arguments. A host that is not a dispatcher owner registers no callback and does not crash.